The game-wide singleton is reached through an unclear accessor, `android.support.a.a_2.a`, which sits in a misleading package. This class and many others use it for sounds, screens and the player. Callers should instead reach the running game through a plainly named holder in the game's own package, with no change in behaviour.

In `LoadCompleteRunnable.run()` the code reads the hint's target sound. If that sound is non-null and the current screen is still the one that scheduled the hint, it plays the sound. Both the screen check and the play go through `a_2.a`, a static field whose name says nothing about what it holds. Its package, `android.support.a`, suggests a support library, yet it carries the game instance. The same accessor shows up across listeners, windows, widgets and renderables, so readers keep having to guess what it is.

I'll point every caller at `GameHolder.game` in `com.prirevik.voxelgo`. This is a pure rename of the access path, so the null check and the screen-identity comparison stay as they are. Some files use the fully qualified name inline. Others import the class, as this one does, so I'll swap the import. I still need to search for any remaining `a_2` references. A test only needs to pin down that hint sounds play when the screen is current and stay silent when it is not.